The exam-simulation timer-correction screen still expects the countdown timer as a plain, untyped LiveData. The other exam and exercise screens now pass the timer around as a different lifecycle type. This screen should accept that same timer so it compiles and keeps showing the running time.

Right now TimerCorrectionContent declares timerSeconds as a fully qualified, raw androidx.lifecycle.LiveData. The code around it has moved to another type from the same androidx.lifecycle package, C_2. That includes the exercise Content composable, ExamPagerContent's timeLiveData, and the lambdas ComposableFlowRouter and ExerciseScreenLambda2 that carry the timer. So whatever feeds this composable probably already holds a C_2, and the old parameter type no longer matches. What C_2 is exactly is unclear from its name, but it sits where the timer LiveData used to.

I could cast at each call site. I would rather change the parameter to C_2 and import it, so one timer type runs through the whole screen chain with no unchecked casts. The rest of the signature and the ExamSimulationScreenState usage stay as they are. The body still needs a look to confirm that however it reads timerSeconds still resolves against C_2. A test should check that the correction view shows the timer and that it updates as seconds pass.